The model node adapters, both the real one and the simulation one, are still bound to the legacy TopologyServiceImpl_OLD singleton. The live topology service now pulls from model persistence through these adapters. Both adapters should work against the current topology service, so the legacy class is no longer needed.

Right now ModelNodeAdapterSim keeps a TopologyServiceImpl_OLD reference in topoService_ and fills it from TopologyServiceImpl_OLD.getInstance() in its constructor. ModelNodeAdapter does the same thing. Meanwhile TopologyServiceImpl is taking over the pulls itself: getSanTopology calls new ModelNodeAdapter().beginModelPull(pw) when no registry host is configured, and the simulation path calls new ModelNodeAdapterSim().beginModelPull(rootName). If the adapters still wrote into the old singleton, the service would reset and read its own domain while the graph got built somewhere else. So the field type and the getInstance call have to point at TopologyServiceImpl in both adapters.

I'm only retargeting the singleton, not passing the service into the constructor. The adapters are created with no arguments and rely on one shared instance. In ModelNodeAdapter the fabric graph type also changes from PhysicalTopology to TopologyGraph to match what getPhysicalTopology returns. I still need to check that every topoService_ method the Sim adapter calls exists on TopologyServiceImpl.

A test should run the simulation path and check that the domain it returns then holds the simulated nodes.